When the text editor is offline, the remote font list fails to load and the panel is left without its local fonts. Picking a recent colour then fails when no text sticker is selected. Offline, the local fonts should still appear and colour picks should still apply.

The font download goes through HttpUtil.downloadFile with an okhttp3 callback. On success, the handler probably gets a message that fills the font list. But onFailure does nothing, and the catch for Exception or OutOfMemoryError in the response path just returns. So on any network or parsing failure the adapter never gets populated. I think messageHandler's case 1 is the path that shows the local asset fonts, so I'll send an empty message 1 from both failure points rather than building the list inside the callback on a background thread. I still need to confirm what case 1 does.

Separately, applyTextColor calls stickerTextView.getOnStickerTextActionListener() directly, so it crashes if there is no sticker yet. An early return on null stops the crash. Whether the colour pick then applies depends on a sticker existing, which should be probably true after edit_text is clicked.

A test should run offline and check two things: the font adapter count equals the number of files in assets/fonts, and clicking a recent colour sets that colour on the first sticker.